Shared click listeners and callbacks in other screens need to reach CoachActivity's view model, its item list and its retry view, but these are private today. The retry view is also only available as `retryHelper`, not under the `retryLayout` name those listeners use. Make these reachable so the listeners compile and work the same way across screens.

Right now `viewModel` and `items` in CoachActivity are private, so code outside the class cannot touch them. The retry view is reached through `retryHelper`, which probably comes from BaseInjectedActivity. The same opening-up is happening across the other activities: MeasurementListActivity, ChampionActivity, UserMeasurementListActivity and SubPlanPriceActivity are all making their view models non-private, and the last three also their lists and retry layouts. Some of those already have a field named `retryLayout`, so the shared listeners most likely read that name.

I'll drop `private` on `viewModel` and `items`. I'll also add a read-only `retryLayout` property that returns `retryHelper`. I could rename `retryHelper` instead, but it probably lives in the base class and other code may use it, so an alias is the smaller change. MeasurementListActivity gets the same alias.

Behaviour doesn't change. `showCoachList` still checks `items.isEmpty()`, and `refreshNeeded` is left as it is. A test should check that `retryLayout` returns the same instance as `retryHelper`. I also still need to see which listeners call into CoachActivity, to confirm they compile against these names.